The Room database implementation for the accelerometer data does not build against the real AndroidX Room and SQLite libraries. It imports its helper types from a package named `unnamed`. It overrides methods and uses types that do not match what the RoomDatabase base class declares. It also lacks the table-clearing operation that the base class requires subclasses to implement. It should compile against `androidx.room` and `androidx.sqlite`, and its overrides should match the library's API. Callers should be able to wipe the stored accelerometer readings through the standard database call.

Right now the implementation class imports DBUtil, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo, DatabaseConfiguration and a DatabaseCallback type, all from `unnamed`. It is unclear why that package name is there. These are Room and SQLite support types, and they belong in `androidx.room`, `androidx.room.util`, `androidx.room.migration` and `androidx.sqlite.db`. The onOpen callback stores the database in mDatabase, calls internalInitialize(db), and then runs the registered callbacks in order. The auto-migration hooks are written as createAutoMigrations taking a map keyed by DatabaseCallback classes, and getRequiredAutoMigrationSpecs returns a set of DatabaseCallback classes.

Fixing the imports alone is not enough, because the overrides would still not line up with RoomDatabase. In Room, the open step that prepares the invalidation tracker is internalInitInvalidationTracker. The auto-migration hook is getAutoMigrations, and both it and getRequiredAutoMigrationSpecs are typed over AutoMigrationSpec, not a callback type. I am renaming and retyping these to the library's signatures. Adding adapter shims under the old names would keep names that mean nothing to anyone who knows Room. The bodies stay as they are: both methods still return empty collections, because this database has no auto-migrations.

RoomDatabase also declares clearAllTables as abstract, so I need to supply it. I am following the usual Room shape. First it asserts it is not on the main thread. Then it takes the writable database and deletes from `AccelerometerEntity` inside a transaction that is marked successful. In the finally block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor that returns. It runs VACUUM only when the connection is not inside a transaction, because VACUUM fails inside one. That check matters when a caller has wrapped clearAllTables in an outer transaction: the delete still happens, but the VACUUM is skipped rather than throwing. Because this database has a single table, the delete touches only that one table.

The gyroscope and magnetic implementations need the same treatment, each with its own entity in the delete statement. The process database also needs its open-helper configuration and its RoomOpenHelper callback type aligned with the library: OpenHelperConfiguration becomes SupportSQLiteOpenHelper.Configuration, and RoomOpenHelper.Callback becomes RoomOpenHelper.Delegate. The DAO getters and the schema validation code probably need no change apart from the imports, but I still need to check that TableInfo and DBUtil calls resolve against the androidx versions.

For tests, the main proof is that the module compiles against the real Room artifacts. Beyond that, an instrumented test should open the database in memory, insert a few accelerometer rows, and call clearAllTables from a background thread. It should then query and get zero rows back. A second test should call clearAllTables from the main thread and expect the assertion to throw. It is also worth checking that an onOpen callback registered through the builder can query the database when it is invoked.